The parallel fan-out step in the preload pipeline is hard to follow. Its method takes a parameter called `obj` and keeps two collections named `copyOnWriteArrayList` and `copyOnWriteArrayList2`, so it is unclear which one holds results and which holds failures. Anyone debugging concurrent item failures has to trace the code to find out. The names should say what each value is, and behavior must stay exactly the same.

Right now `a` casts its input to a List and creates a CountDownLatch sized to the list. It hands each item to the shared executor as a `g$1` task, together with the invoker, two CopyOnWriteArrayLists and the latch, and then waits on the latch. If the second list is empty it returns the first. Otherwise it throws `a_2` wrapping the second. So the first list collects results and the second collects failures, but only the final branch shows that. I'll rename them `results` and `failures`, and rename `obj` to `input`. That follows the naming cleanup in the sibling pipeline classes (`branchName`, `pipelineId`).

This is a rename of locals and a parameter only. The constructor argument order for `g$1` must stay identical so the task keeps writing to the same lists. The `g$1` class itself is not touched. It probably deserves similar names later, but I'd check how it uses each list first. No caller depends on local names, so nothing else has to change. A test could check that all successful items come back as results. It should also check that any failing item leads to the aggregate exception carrying the failures.